The season archive and the home sections need a browse grid of title posters, and today nothing draws one. The callers that want to show a season or a section as a grid have no composable to hand their grid content and scroll state to. The grid should fill the screen and fit at least three poster cells per line on a phone, with comfortable padding and spacing, so titles can be browsed at a glance.

The Screens object holds the composable pieces the calling code reaches with its composer. Each takes the composer and a changed mask, and wraps its body in ComposerAdapters.composing. Today it only covers the year-summary pager pages: cover, totals, genres, top rated and the last page. There is nothing for the browse grid, the SourceContent kind 0 case that the new discover and browse routes need. I'll add BrowseGrid in the same shape. It has the composer, changed and defaults parameters, and uses composing directly rather than the page helper, since this is not a pager page. Inside it is a LazyVerticalGrid with GridCells.Adaptive(110.dp) and fillMaxSize. I give it 16 dp content padding, 12 dp horizontal spacing and 16 dp vertical spacing.

The callers pass their scroll state as B.C_2, so I use its real field for the grid state. They pass their grid content as s3.c_2, which is invoked through h with the LazyGridScope wrapped in B.j_2. That seems to be how their item blocks expect the scope. An adaptive cell width, rather than a fixed column count, keeps the layout right on tablets and in landscape. I'll update the object doc comment to mention the grid. A test should check that items handed through content appear, and that the passed state really drives scrolling.